The ViewPager page-change listeners in the download-management screens use meaningless parameter names (arg0, arg1, arg2). This makes the tab-tracking logic and the indicator redraw hard to read and review. Give these callbacks the descriptive names that the ViewPager interface uses: page position, scroll offset, offset in pixels, scroll state. Behaviour must not change: analytics events fire and the indicator draws exactly as before.

In ManageDownloadActivity, onPageSelected takes arg0 and uses it to check visitedPages. It logs pvDownloadManagerEvent the first time a tab is reached, and pvUpdateEvent once when arg0 equals TAB_POSITION_UPDATE while updateTabOpened is still -1. onPageScrolled passes arg0 and arg1 to tabLayout.redrawIndicator. onPageScrollStateChanged does nothing. The names hide what each value is, so a reader has to recall the interface to see that arg1 is the fractional offset and not the pixel offset. I rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's own meanings. This is a pure rename. Every use and every condition stays the same, including the one-shot updateTabOpened check.

ManageDownloadedActivity has empty onPageScrolled and onPageScrollStateChanged callbacks with the same parameter names, so I rename those too for consistency. Other listeners elsewhere in the project probably use the same arg names and are worth a look. No new test is needed. Existing behaviour, such as the analytics firing once per tab and the indicator following scroll, should still pass unchanged, and compiling confirms that no reference was missed.